The paid-order check in the base payment activity is hard to read. The method that confirms whether an order has been paid takes a parameter called `parseString`, even though it is an order number. The response object it builds for a paid order is called `resp1`, which says nothing about what it holds. Please give both clearer names so the method reads for what it does. This is a readability cleanup only: requests sent, checks made and callbacks fired must all stay exactly the same.

`checkOrderPaid` takes a String named `parseString`, shows a loading dialog and builds an `OrderDetailReq`. It sets the fixed merchant number, the order number from that parameter and the cached login name, then sends the request to the confirm controller. In the callback, if `orderBean` is non-null and its `ORDER_STATE` equals "已支付", it copies the sign, money, merchant code, pay method, date, id and state into a new `GetOrderResp` named `resp1`. It also stores the transaction id and calls `onOrderPaid`. Otherwise it shows the payment-error toast. Nothing here is broken. The names just hide meaning: `parseString` describes where the value probably came from, not what it is, and `resp1` suggests a numbered series that does not exist.

I'll rename the parameter to `orderNo`, which matches the `setOrderNo` call it feeds, and rename the local to `paidOrder`. That name holds because the object is only built inside the branch that has already confirmed the paid state. I considered going further: pulling the field copying into a helper, or moving the merchant number and URL into constants. I'm keeping this to renames so behaviour plainly doesn't move and review stays trivial. Those other cleanups can come separately.

Both names are local to the method. Java callers pass the argument by position whatever the parameter is named, so they need no change. The new names also shouldn't shadow any field such as `transactionId`. There is no logic change, so the best test is a compile plus the existing payment flow. A paid order should still reach `onOrderPaid` with the same copied fields, and an unpaid one should still show `remind_pay_err`.